The startup walkthrough test only checks that the BBS tab's list view exists. It never checks that any posts actually show up, so a broken forum feed would still pass. The test should seed a post for 苏州大学 (scid 3) next to the existing user, group and activity, then wait until that post's text appears in the BBS list. Separately, once the forum list or a group's list has received its last, short page, scrolling to the bottom should stop trying to load more.

Right now the test registers a user of scid 3, creates a group and an activity, then walks through the tabs. For BBS it waits only until `main.findViewById(R.id.bbs_list_view)` is non-null, which proves the layout inflated and nothing more. I'll add a `bbs create_subject` call for that user with scid 3, ptid 5 and a content mentioning 图书馆, and replace the wait with one that passes only once `texts(...)` of `bbs_list_view` contains "图书馆". That ties the check to data reaching the list. Using a unique word avoids matching unrelated labels.

With a single seeded post, the first page is shorter than `count`. In both `BBSFragment` and `GroupBasicActivity`, the paging callback advances `index` and resets `isRequested` only when `page.size() >= count`. In the short-page branch it leaves the bottom listener attached, so reaching the end of a short list probably still tries to trigger further loading. I'll clear the listener with `setOnBottomListener(null)` in that else branch in both places. That makes "no more pages" explicit, and I don't have to rely on the state of `isRequested`. I still need to check whether a pull-to-refresh puts the listener back, because otherwise paging would stay off after a refresh.